When the learning screen syncs with the server, the locally saved study totals (all attempts, successful attempts and stars) are replaced by the server's figures. Any counts already recorded on the device are lost. The device should keep its own totals and add the server's numbers to them, so no progress is discarded.

Right now the server-response handler writes all_time_data, success_time_data and star straight into the "LearnNoMobile" preferences under Lnm_all_time, Lnm_success_time and Lnm_star. That overwrites whatever the device had stored. I want each key to hold the stored value plus the matching value from list.get(0): getLnm_all_time, getLnm_success_time and getLnm_star. Reading the current value goes through Utils.getIntInfo, which probably returns -1 when a key has never been written. Adding -1 would make a fresh install one short, so I'll use a small helper that turns -1 into 0. That keeps the three writes symmetric and readable.

The toast still reports all_time_data and success_time_data as the server's numbers, and Cal() still runs after the editor applies. Cal() probably reads these preferences, so I need to check that it sees the summed values. A test should start with empty preferences and confirm the stored values equal the server values. It should also start with existing values and confirm each key holds the sum of the old and server values.